Activities, fragments and adapters across the shop app pass intent extras under hand-typed string keys like "one", "tow", "three" and "four". A single typo silently loses data between screens. I want every sender and reader to use one shared definition of these keys.

Right now HomeAdapter's click listener starts CommodityDetailsActivity with the commodity id under the literal "one". The same literal appears across many classes. Besides HomeAdapter there are AllPaymentAdapter, DeliveryAddressAdapter, HomeFragment, PendingCommentInteriorAdapter, ClassAdapter, PurchaseSucceededAdapter, ClassFragment and PendingReceivingActivity. Some of them also use "tow", "three" and "four". The odd spelling "tow" shows how easily these strings drift. The receiving activities probably read them back with getStringExtra or getSerializableExtra using their own copies. I'll add a KeyUtil class in the utils package with KEY_ONE, KEY_TOW, KEY_THREE and KEY_FOUR. Each constant keeps the exact existing string value, "tow" included. Renaming a key would break any reader that isn't updated at the same time.

Constants beat per-activity static keys here because the same generic slots are shared by many destinations. Each sender just imports KeyUtil and swaps the literal. The readers in the destination activities still need a look, and switching them over too makes the contract hold on both ends. A test should confirm each constant's value matches the old literal. It should also check that an extra put with KeyUtil.KEY_ONE is read back by the target activity.